The label-building loop in MonthlyData uses cryptic names (prevM, disp1, disp2) that hide what each value means, making the month/day label logic hard to follow. Rename them so the code reads clearly, with no change to the labels produced.

The constructor walks labelCount day keys from DateUtils2.getDateKeys and splits each one with splitDateKey. Index 1 of the result is the month and index 2 is the day. A label gets a "month/" prefix only when the month differs from the one last recorded. That tracker starts at 0, so the first label always carries the prefix. Otherwise the label is just the day number. The names prevM, disp1 and disp2 say nothing about this, so I'm renaming them to prevMonth, month and day and updating the comment that mentions the old name.

This is purely a rename. month still starts at 0 and is only assigned inside the branch, and the comparison against calStamp[1] is untouched, so every label comes out identical. The same readability pass is happening in related chart and database code. A test should check a run of labels that crosses a month boundary: the first label has the prefix, the label at the boundary has it, and the labels in between show only the day.